On the third-party first-login verification screen, tapping "next" does nothing. The user enters the code sent to their e-mail, and nothing happens. That code should bind the e-mail to the third-party login and sign the user in. Until it does, a first-time third-party user cannot finish signing in.

In ThirdFirstLoginInputVerificationActivity, the singleClickListener on R.id.next has an empty body. The screen collects the code into edit_verification and already holds the email, but never sends them anywhere. The AccountViewModel operations are being moved into extension functions in the viewmodel package, such as signIn, signOut and getUserProfile. I will follow that pattern. A new thirdSignInBind(email, authCode) extension calls accountService().register with an empty password, the code and the anonymous login token. On success it stores the access token and the email. It then posts (success, code) to thirdSignInBindLiveData. Being an extension, it has to be imported explicitly, and so does getUserProfile.

The click handler passes the trimmed text of edit_verification. I am not checking for an empty code here, so an empty value goes to the server, and any error comes back as a false pair on thirdSignInBindLiveData. Whatever observes thirdSignInBindLiveData still needs a look: it should move on when the first value is true and show the error code otherwise. A test should check both posted pairs. It should also check that the loading state is cleared in each branch.